The ad position class has fallen out of step with the rest of the ad code. Its show-event logging still refers to control names (splash, link_loading, link_result, link_back) that no longer match the loading, connect, result and back controls used elsewhere. There is also no way for the loading code to ask a position to fill its cache. Callers must also pass a show callback even when they only care about the close. Each control's Firebase event should fire again, and positions should be loadable on demand.

Today adShowLogEvent switches on AdPositionControl.splash, link_loading, link_result and link_back. The code around it uses AdPositionControl.loading (ResultAd's default) and AdPositionControl.connect (the post-ad result routing), so the old branches probably no longer match any control. I'm renaming them to loading, connect, result and back, keeping the same bd_start_1 to bd_start_4 events in the same order. I'm dropping the "controls not listed log nothing" note from the doc comment. Whether that note still holds needs a look at the full list of controls.

The new request manager launches a coroutine and calls a suspend load on the position with an isReload flag. I'm adding that as a thin method that forwards to AdPositionLoader.load, so the priority-order walk over the items stays in the loader and out of this class. In show, showAction gets a default of null like closeAction. That lets callers pass only a close action, such as an AdCallback. Tests should pin each control to its event name and check that show with only a close action still runs it when the control forbids the ad.